The lockscreen broadcast receiver logs through `a_2.d`, an unclear helper that takes hand-built Object arrays. It should log through Timber like the app's other receivers, and caught failures should show up as errors, so that logs are readable and consistent.

Today `onReceive` reads the intent action. When it is non-null, it logs "Received action '%s'" via `a_2.d.a` with a `new Object[]{action}`, then looks up the WindowManager and switches on the action. Any Throwable is caught, passed to `a_2.d.d`, and not rethrown. What `a_2` is, and what level `d` logs at, is unclear, and the explicit arrays are just noise. The same receivers and tasks that change alongside this one (the alarm, call, backup and address classes) also move to Timber, so I am doing a consistent migration rather than keeping a wrapper around.

I swap the import to `timber.log.Timber`. The action message goes through `Timber.d` with a varargs argument, and the catch uses `Timber.e(t)` so failures land at error level. The null-action skip, the message text and the swallowing catch all stay as they are. I should probably check that a Timber tree is planted, otherwise nothing is emitted. A test should plant a recording tree, send a broadcast and check for the debug line containing the action. It should also force a failure inside the try, such as a missing window service, and check that it is logged at error level and does not propagate.